CompleteCover's onPlayerEvent matches on bare negative numbers such as -99016, -99015 and -99001. Only the inline comments say what they mean. The cover should refer to player events by their named constants, so the intent is readable and stays in sync with the media library's event definitions.

Right now CompleteCover reacts to three literal codes. -99016 (playback complete) sets the complete state to true. -99015 (video render start) and -99001 (data source set) clear it. The comments are the only link between those numbers and their meaning. If the library's values ever change, the cover would quietly stop reacting and nothing would fail at compile time. The media library's OnPlayerEventListener probably already defines PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET. Importing that interface and using the constants is cleaner than adding private constants here, which would just duplicate the numbers a second time.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that against the definitions. The same cleanup belongs in LoadingCover, ControllerCover, ErrorCover and the activities that listen on AVPlayer. In LoadingCover, -99052 and -99050 seem to have no named constant, so they probably stay as literals. A test should fire each event code at the cover and check that setPlayCompleteState ends up true or false as before.